The quote-part click handling in the chat renderer is still typed against the project's own binding wrapper. Meanwhile the adapter, the download-success coroutine and the fragment base are moving to the standard AndroidX view binding. The click action needs to accept and carry that same binding type, so that quote cards keep compiling and behaving the same.

PartStatusClickAction is a Lambda implementing Function1. It holds the renderer, a binding, the Part, and an actionId. When invoked, it switches on actionId. Cases 0 and 1 are explicit, and any other value falls to the default branch, which selects index 2. Its binding is declared as LayoutBinding in three places: the field, the constructor parameter, and the local copy inside invoke. The code around it now passes androidx.viewbinding.ViewBinding. PartAdapter's holderBinding is a ViewBinding, DownloadSuccessJob takes one, and BitmapLoader hands one along. So this class no longer fits those callers.

The smallest consistent fix is to retype those three spots and swap the import. The switch logic and the ItemPartQuoteMarkerBinding import stay as they are. Any casts to the concrete quote binding inside the branches probably still work, because ItemPartQuoteMarkerBinding should be a ViewBinding, but that needs a check. I'm not adding a generic parameter the way BaseFragment does. This class only forwards the binding, so a plain ViewBinding is enough. A test should check that actionId 0, 1 and an out-of-range value still pick their branches, and that the same binding instance reaches the renderer.